The Recent tab's filter choice is stored as the activity's selected platform, so picking a filter on Recent changes the platform other screens use, and they change Recent in turn. Recent should keep its own filter that starts, persists and changes independently.

Right now RecentFragment reads and writes activity.getSelectedPlatform() in two places. One is the filter dialog's click handler, which compares the chosen value and then sets it. The other is the startup call to videoModel.selectCategory, which has to run before pagedList is observed. Because of this, the Recent filter and the platform selection elsewhere share one piece of state. I want to switch both sites to a dedicated getRecentFilter/setRecentFilter pair on the activity. The fragment keeps the same flow: skip the update when the value is unchanged, otherwise store it and call selectCategory.

The activity needs those accessors. They should probably return a non-null default, because equalsIgnoreCase is called on the result and selectCategory needs a value on first creation. Any place that restores or saves selected state should probably carry the new field too, and that still needs a look. A test should check two things: choosing a filter on Recent leaves getSelectedPlatform untouched, and reopening the fragment calls selectCategory with the stored recent filter.